The `Game` class reaches the same things under several names. Shared preferences, app resources, the remote config, the signed-in login, the language code and the main font each have more than one accessor. Callers in the main menu, the dictionary, the startup task and the dispatch task pick whichever one they like, so reading or changing the code means keeping track of aliases. I want each of these reached under one name across the code base. The main menu must behave exactly as it does now: the same buttons, dialogs, alerts and remote-config gating.

Right now `MainMenuScreen` reads shared preferences through `Game.prefs`, strings through `Game.resources`, and flags through `Game.remoteConfig.isEnabled`. The signed-in name comes from `Game.getUserName`, the splash prefix from `Game.themeName()`, and label text uses `Game.font`. Other classes reach the same objects under other names. `Dictionary` uses `Game.getLang()`. The startup task uses `Game.adPrefs` with `getStringOrDefault`, `Game.getLocalUserId()` and `Game.getActivity()`. `DispatchTask` uses `Game.getAccountId` and `Game.getAccountKey`. The cause is simply that `Game` grew parallel names for one concept, so I am settling on one name per thing and moving every caller over.

The names I keep are `Game.preferences`, `Game.appResources`, `Game.remoteConfig` with `getBoolean` and `getStringOr`, `Game.getLogin`, `Game.getPassword`, `Game.getLanguage()`, `Game.mainFont` and `Game.instance`. I could leave the old names in place as deprecated forwards and migrate slowly. That keeps the ambiguity alive, though, and this screen alone touches nearly every alias, so a full switch in one pass is cleaner. The toast call in `startRankGame` becomes `Game.showMessage` with the same string id. That is the one-argument static form, not the three-argument `Game.instance.showMessage` that `DispatchTask` uses for alerts.

Every rename has to be a pure rename, and a few of them need care. `themeName()` becomes `getLanguage()` in the two places that build the `_splash_texture` identifier. I still need to confirm that both returned the same prefix. If they did not, the lookup would change, and an unknown name yields identifier 0. `remoteConfig.isEnabled` becomes `getBoolean` for `cyviza_notify_daily_game`, `cyviza_use_realtime_database` and `cyviza_notify_dictionary_event`. I should check that a missing key still reads as false, or the invite button and notifications could start appearing. In the startup task, `getLocalUserId()` becomes `getLogin("")` for the tracker user id, which probably matches, but I want to confirm it.

The null-versus-blank handling around the login has to stay as it is. The login/signup choice in the state rebuild and in the first button load treats a null or whitespace-only name as signed out. Action 46, the gems dialog (action 999), the rating action 32, the `proLabel` creation and the online-button enabling check only for null. The contact button stays touchable only when `getLogin("")` differs from `getUserEmail("")`. I am keeping each of these conditions exactly as written and only swapping the accessor.

The preference keys and their conditions stay unchanged. The resume button still needs `saved` and `multiplayer` below 2. The tutorial still starts on first launch with `num_starts` below 3 and `tutor_finished` unset. Action 32 still writes `new_profile_view1`, and the "?" badge still depends on that key. Action 6 still reads `saved`, `diff` and `multiplayer`. The daily progress entries are still parsed from `daily_progress_1` and `daily_progress_2` with the `0,0,0` default. `Dictionary`, `GameStartupTask` and `DispatchTask` get the same treatment. Further callers elsewhere need the same sweep before the old names are dropped.

For testing, compiling is the first check: any missed alias will fail to build once the old names are removed. Beyond that, a test should pin down the menu state rebuilds. Login versus signup should follow a null, blank and real name. The invite button should follow the realtime-database flag, and the resume button the saved and multiplayer preferences. One more test should check that the splash texture identifier is non-zero for each supported language.